The chess game's save/load, board setup and resource-loading code carries clutter that makes it harder to read: redundant casts around byte reads and writes, temporaries used once, an unused local in the menu drawing, and a misleadingly named flag. Calling the flag "blank" suggests it means an empty board, when true actually grants full castling rights. I want this code tidied so it reads honestly and the flag's meaning is clear, without any change to behaviour. Save files, board setup, castling and menu rendering must work exactly as they do today.

In `startBoardSetup` a local `isBlank` is computed as `difficulty == 0x0` and passed to `board.setup`, which sets `castling = isBlank ? 15 : 0`. Nothing about the board being blank is involved. The flag only decides whether all four castling rights are granted. So I'll rename the parameter in `Board.setup` to `canCastle` and pass `difficulty == 0` straight in. The value passed and the castling result stay the same for every difficulty. I considered keeping a local with a better name, but it is used once and the call already has the difficulty-times-64 comment beside it, so inlining is clearer.

The casts are the other noise. `storyEntries[i + 3] = (short)dis.readByte()` widens a byte, probably into a short array, so the cast adds nothing. `n = (int)sb.charAt(i)` widens a char into an int. On the write side, `dos.writeByte` takes an int and writes its low eight bits. That makes `(byte)storyEntries[i + 3]` and `(byte)(resumeFlag ? 1 : 0)` pointless: the byte written is the same with or without them. This edge case matters for the save format. A stored value outside the byte range would already be truncated to the same byte either way. Widening on read still sign-extends as before, so round-tripping is unaffected.

The remaining pieces are small. `rng` can be seeded directly from `System.currentTimeMillis()` without the `time` temporary. In `drawMenu`, `int size = 10 - 2` is never read, so it goes. In the resource loader, the raw `Class c` from `Class.forName("ChessGame")` is used only once for `getResourceAsStream`, so I'll chain the calls. The surrounding try still catches the same exceptions. In `Sprite`, a `StringBuffer` is built from `imagePath` only to turn it back into the same string for `loadImage`, so it can pass `imagePath` directly. I still need to check any other callers of `Board.setup` to make sure their arguments fit the new parameter meaning.

Since nothing should change behaviour, tests should pin down the existing behaviour. A save in story mode, followed by a load, should restore `resumeFlag` and every `storyEntries[i + 3]`, including values near the byte limits. Board setup at difficulty 0 should give castling 15, and any non-zero difficulty should give 0. A sprite and a resource should still load by name.